The menu content composable types its test-tagged item modifiers as the project-local `modifier.UiModifier`. Other screens refer to the same concept through several local modifier types. The wanted outcome is for this file to use the standard Compose `androidx.compose.ui.Modifier` type, so that UI code shares one modifier type and interoperates cleanly with Compose APIs.

In `MenuContentLambda`, the "new-repair" and "new-quotation" menu items each pass a base modifier through `TestTagKt.testTag` and keep the result in locals typed as `UiModifier`, which is imported from `modifier.UiModifier`. The files changing alongside this one swap imports of `uicore.UiModifier`, `ui.Modifier` and `I0.Modifier` for `androidx.compose.ui.Modifier`. This file is one stop in that migration. The fix is to change the import and the two local declarations. I keep the test-tag strings exactly as they are, because the comments say UI tests look items up by those strings.

I am keeping `ModifierCompanion` imported from `modifier` for now, though it probably needs a look later. I also need to check that `testTag` returns a type that can be assigned to `androidx.compose.ui.Modifier`, and that whatever receives `modifier2` and `modifier3` accepts that type, or the file won't compile. A quick check is to build the file and run the UI tests that find "new-repair" and "new-quotation" by tag.